The date-set listener for the cost date is hard to read. Its parameters are named arg0 through arg3, and the date text is built from a long chain of StringBuilder calls. Make it readable without changing the text it produces, which is year-MM-DD with the month shown plus one and padded.

Today onDateSet takes (DatePicker arg0, int arg1, int arg2, int arg3). It stores the raw values in dateYear, dateMonth and dateDay, and builds costDateText by wrapping String.valueOf(arg1) in a StringBuilder and appending pieces, with Integer.valueOf boxing in the ternaries. I'll rename the parameters to view, year, month and day, and replace the builder with plain string concatenation. It is the same cleanup the save listeners and AccountFragment are getting. The padding logic must stay exact. The month is 0-based, so the check is month < 9 before adding one, and the day check is day < 10. Index 8 then gives "09" and index 9 gives "10".

In the ternary, one branch is a String and the other is an int. In concatenation that is fine, and the int just stringifies, so the result matches the old one. A test should cover month indices 0, 8, 9 and 11, and days 1, 9, 10 and 31. It should also check that dateMonth still holds the raw 0-based value.